When the ad SDK reports failed requests against a replacement host, the main process never falls back to the original host and never asks the config server for fresh settings. The manager is also out of step with the resolver, fetcher and route manager it drives. What is wanted: after enough failures on one replacement host, resolveUrl returns the original URL again and a new config fetch follows. A rewritten host should also reach other processes from a single fetch. Without this, a dead replacement host keeps receiving traffic.

Today MainProcessTncManager wires a ResponseFetcher whose JSON callback updates configStore and then notifies hostResolver. A switch listener pushes updates into the fetcher. resolveUrl asks the resolver to rewrite the URL using configStore.getSettings(), and onResponse and onError feed routeManager and the resolver. The problem is what routeManager receives: path and ip, not the host name. Its error, host and path limits are therefore counted against the wrong keys, so the failure threshold for a host is probably never crossed. The fix is to pass hostName and path, with settings kept in the last slot. In onError the settings are still read fresh from configStore, so an update that arrives mid-call is used.

The other calls need to match what the collaborators actually expose, which probably means setListener, refreshConfig, filterUrl, reset, onNetSuccess and onNetError. I want to check each signature rather than trust the current names. ProcessTncManager's resolveUrl has to make the same filterUrl call so both processes rewrite identically. The ordering matters: the store is updated before the resolver is reset, so the resolver re-reads settings that are already current. resolveUrl still throws if it is called before init.

A test should cover two things. First, once the fetch lands, the main process rewrites the host, and a second ProcessTncManager sees the same rewrite from the stored config, with only one /get_domains/v4/ request made. Second, three errors on one replacement host across two paths make resolveUrl return the original URL, and a second config fetch then restores the rewrite.